The diamond detail screen's date filter is built on an in-house date picker wrapper. The wanted outcome is for it to use the standard Android-PickerView time picker instead, so the date-range picker is on the same well-known library as the rest of the project and does not depend on custom wrapper code. The picker should behave exactly as it does today. It shows year, month and day only, stays within the allowed date range, and opens on the date already in the label, or on today if the label is empty. Titles, colours, line spacing and the full-width bottom-sheet presentation should not change.

Right now the date selection in DiamondDetailFragment is built through DatePickerBuilder from app.picker. I pass it a callback that forwards the chosen date and view to updateDateText, then configure the range with minDate and maxDate and a type array that enables only year, month and day. I also turn off cycling, ask for five visible items, blank all six labels, choose the title by whether the text view's id is R.id.a87, and set the cancel and submit texts, their colours, and a 2.0f line spacing. It is non-dialog mode. After build(), I take the popup's dialog container, zero its left and right margins, and style the dialog window to sit at the bottom with the R.style.uo animation.

The goal is to swap that wrapper for com.bigkoo.pickerview.builder.TimePickerBuilder. Its fluent API is nearly the same but uses different method names, so the work is mostly a rename. setCyclic becomes isCyclic, setItemsVisibleCount becomes setItemVisibleCount, setLabels becomes setLabel, setDialogMode becomes isDialog, and getDialogContainer on the built popup becomes getDialogContainerLayout. I keep every argument value as it is, so the look and range behaviour should stay the same. The lambda shape, date then view, should match the library's time-select listener, though I still need to confirm the date type matches what updateDateText expects. The selectedDate computation stays. I should check whether it still reaches the builder further down, probably through setDate, and whether that call also needs renaming.

Beyond this file, the project needs the pickerview dependency. Other users of the app.picker wrapper still need a look before that package can be dropped. For testing, I'd open both the start and end pickers and check the correct title for each. I'd confirm dates outside minDate–maxDate can't be picked, that an empty label opens on today, and that the sheet spans the full width at the bottom with the animation applied.